In the evaluation list adapter, the variable holding the red-heart count and the matching parameter of `setRedHeartNum` are named `hearNumStr`. The name is misspelled and suggests a string, but the value is a parsed int. Rename them so the code reads correctly. Behaviour should stay the same.

In `getView`, the adapter reads the value stored under `key[5]` for the row. It converts it with `String.valueOf` and parses it with `Integer.parseInt` into a local int called `hearNumStr`. That value goes to `setRedHeartNum`, whose parameter has the same name and which switches on it to set the backgrounds of the five heart views. The name has two problems: "hear" drops the "t", and the "Str" suffix says string when the value is an int. A reader could think the switch compares strings, or that parsing still has to happen.

I'll rename both the local and the parameter to `heartNum`, and the switch expression along with them. This is a pure rename. Parsing, the switch cases and the doc comment's stated behaviour (counts outside 0 to 5 change nothing) all stay as they are. The method is private, so no callers outside this class need updating. Nothing new needs testing beyond a build that still compiles.